The download progress function in BundleActivity uses names that hide what the values mean. The parameter is called `total` and the size is called `textMaxValue` and `doubleTextCount`. A reader cannot tell bytes from item size. Rename them so the percentage math reads clearly, with no change in behaviour.

Today onUpdateProgress takes an Int named `total`. That is really the downloaded count: it gets divided by 1000 and then by the item's size. The size comes from `item.size.toFloatOrNull()` with a fallback of 0f, and it is stored as `textMaxValue`, with a double copy called `doubleTextCount`. The names suggest text measurements, not sizes. That makes the calculation from resultMb to progressFloat hard to check against the worked example in the comment. I'll rename them to `downloadedBytes`, `itemSize` and `itemSizeDouble`.

This is a pure rename, so every expression keeps its form. That includes the unused `textSize` branch and the zero-size fallback, which divides by 0f. I'm leaving those alone rather than folding a fix into a rename. Callers pass the argument by position, probably, so they need no edits, but I'll check for named-argument uses of `total`. A test should confirm the comment's example still gives 25% and that larger values still cap at 99.